Toggling a product's wishlist heart can mark or redraw the wrong product. This happens when the list is changed, or a row is reused for another product, before the server replies. The stored flag and the heart icon must always match the product actually sent, keeping later clicks and binds consistent.

Right now, when the wishlist request succeeds, the callback on the UI thread writes `is_wishlist` into `beanList[position]` and sets the drawable on the captured `holder.imageview_favourite`. Both `position` and `holder` are captured at click time. If the list is reloaded or filtered while the request is in flight, that index may point to a different product. If the row scrolled off and was recycled, the holder now shows some other item. Either way the flag and the icon land on the wrong product.

The product is already known by `product_id`, so I look it up by id instead. I update every matching entry in `beanList`, since a match may be gone or may occur more than once. Then I call `notifyDataSetChanged()` so that binding redraws the hearts from the flags. That means binding has to be the only thing that sets the heart from `is_wishlist`, which is worth checking in `onBindViewHolder`. A test should swap the list or recycle the row during the request and confirm that only the sent product changes.